If config/alpha_below.json contains malformed JSON, such as a truncated object, loading the config fails instead of falling back to defaults. The server should start with default settings and leave the user's broken file on disk untouched so they can fix it.

Right now the load method in AlphaBelowConfig parses the file with Gson and, when it gets a result, copies fields like voidTeleportBlacklist (through sanitizeDimensionList) and debugVoidTransitions into INSTANCE. The only catch is for IOException, which then calls applyDefaults(). Gson reports bad syntax with JsonParseException or one of its subclasses, which is unchecked and not an IOException. So a malformed file gets past that catch and probably takes down config loading at startup. The fix is to catch JsonParseException in the same multi-catch and send it to applyDefaults().

I also need to check that nothing on this path writes the defaults back over the file. I expect nothing does, but it still needs a look. A test should start a real server on a game directory that holds a truncated config. It should check that `/place structure alpha_below:dev_house` still produces its feedback line, and that the file's bytes are exactly the same afterwards.